The test for the downloaded-stickers page of the tab screen is fragile. Its fake media store answers every query as if it came from the image list. If the page, or anything else it loads, also asks the media store for albums, the fake returns image rows it should not, or fails when the query has no arguments. The test also checks the grid order by reading a field on one adapter's view-holder class, which ties it to that class's internals. I want the test to survive both: album queries should get nothing, and the order should be checked through what a user sees.

Today the `Media` provider builds a cursor for any query. It treats `args[0]` as the bucket to exclude and the remaining args as the allowed mime types. That only fits the image list's query. An album query, such as the one the gallery row in the grid activity probably makes, would either get image rows it has no use for or fail on a null or short `args`. The page test then walks the grid, casts each holder to `StickerGridAdapter.ImageHolder` and reads its `path` to check the order. Separately, it clicks the fourth cell to check the editor intent.

For the provider, I could try to tell the queries apart by URI or projection. The most distinctive part of the image list's query is its selection, though, which excludes a bucket with `<>?`. So I return an empty cursor when `selection` is null or lacks `<>?`, and keep the existing filtering otherwise. That also covers queries with no selection and no args, so nothing reaches `Arrays.asList(args)` unless it is the query the filter was written for. I should update the class comment to say that album queries get no rows.

For the order check, I'd rather not depend on a holder class and its field at all. Every cell already has observable behaviour: clicking it starts `SActivity` with action `image_from_url_webp` and the image path in the `bitmap` extra. So I click each cell in adapter order and take the next started activity from the shadow. On each one I assert the component and the action, and I collect the `bitmap` extras. The collected list must equal newer, `/pics/a.png`, older, `/pics/b.jpg`, the same newest-first expectation as before. The import of `StickerGridAdapter` then goes away.

This folds the old single-click check into every cell, which is stronger. Each click must start exactly one activity, since `getNextStartedActivity` consumes them in order. A cell that opened nothing would yield null and fail on the component check rather than misalign the list. The provider still has to exclude the bucket named in `args[0]` and match mime types, so an image in the excluded bucket still stays out of the list.